The merchant info edit screen is still wired to the old base-activity helpers and the old networking layer. It uses getBaseTitleView(), mContext, getApi(true) and ApiCallback. Elsewhere the app has moved to a different title-view accessor, an activity reference and a shared API client with a new response callback. It also starts the location chooser without importing its class. The screen should build and behave as before on the current base classes. It should save merchant info, close only on success, and open the location picker.

Right now the activity sizes and labels the title bar through getBaseTitleView(). It launches the location chooser with an Intent built from mContext, using request code 1017, which onActivityResult must match. It submits updateMerchantInfo through getApi(true) with an ApiCallback<Void>(mContext). The base activity and network package have moved on to getTitleView(), mActivity, ApiClient.getInstance() and ResponseCallback. That probably means the old helpers no longer exist and this screen is out of step. LocationChooseActivity is also referenced with no import, so it needs to be imported from the location activity package.

I'm doing a straight migration and not adding a compatibility shim to the base class. A shim would keep two parallel ways of reaching the title view and the API alive. The behavioural contract stays the same. If there is no network, a toast shows the net_work_error string and nothing is sent. The page closes only in onSuccess, and every other outcome is left to the callback's default handling while the page stays open. The comment that names ApiCallback gets updated to say ResponseCallback. The request code stays at 1017.

Some things still need a look. I need to confirm that ResponseCallback's default failure and error handling matches what ApiCallback did, for example toasting server messages. Otherwise failures may go silent. I also need to check whether ApiClient.getInstance() lacks whatever getApi(true) did with its true argument; it may have shown a loading dialog. A test should check three things. A successful update finishes the activity. A failed update leaves the activity open. Tapping the location row starts LocationChooseActivity for result with code 1017.